Two `PropertyContext` objects count as equal whenever their hash codes match. Distinct contexts can therefore collide, and lookups keyed on a context may return data belonging to a different design or project. Equality should depend on what a context actually identifies: its engine handle, design and project.

Right now `equals` checks that the other object is a `PropertyContext` and that its `hashCode()` matches this one's. Hash codes are not unique, so two contexts with different engine handles, designs or projects can compare equal. Any map or cache keyed on these contexts would then mix their entries. The cause is that equality is built on the hash instead of the hash following from equality.

I'll compare the fields directly. `engineHandle` gets `==`. `m_design` and `m_project` get `Objects.equals`, which covers null on either side, so a context without a design or project still compares cleanly. That needs the `java.util.Objects` import. I need to check that the existing `hashCode` draws only on these same fields, or on fewer of them, so equal objects still hash alike. I'm leaving `hashCode` unchanged. A test should build two contexts with equal hashes but different designs and assert they are not equal, check that identical field values compare equal, and cover null designs and projects.